The reset-password screen can only submit a token and a new password, with no checks on either and no second entry of the password. It should check the mailed code and the new password, ask for the password twice, and let the user show or hide it. It should show a message beside each field that fails, the way the sign-in and sign-up forms now do. Without this, a user who leaves a field empty or mistypes the password only learns of it after the request fails.

ResetPasswordState today holds only token, newPassword, errorMessage, isLoading and isSuccess. ResumableLambda 27 updates it after the request, through the default-argument copyWith. In that call a set mask bit k keeps field k. errorMessage is field 5, isLoading 6 and isSuccess 8, and the other positions are not set by that form. The controller is meant to check the form before sending, as the sign-in and sign-up view models do with their ValidationMessage fields. So the state needs somewhere to hold each field's error, plus the password-visible flag and a confirm-password value.

I'm adding tokenError, passwordError, passwordVisible, confirmPassword and confirmError as nullable or defaulted fields. Existing construction keeps working that way. The copyWith doc changes from "token and newPassword are always kept" to saying the form's fields are always kept, and the class doc notes that the screen shows errorMessage as its footer. The listed bit numbers still need a look against the fields as they now stand. The controller takes over the checks: a blank token, an empty password and a confirmation that doesn't match. Tests should pin down that a failing check leaves isLoading false and that editing a field clears its own error.